The chart Y-axis wizard sheet shows a remove-item confirmation using bare numbers for its icon, its buttons and the answer it checks. This makes the Yes/No intent hard to read and easy to get wrong. The call should read as a Yes/No question, matching the other confirmation dialogs.

When the spinner is decremented, the sheet opens a `MessageBoxDlg` with the arguments 2 and 6. It then compares `ReturnValue` to 4 to decide whether to put the spinner back to `n+1` and return. Nothing at the call site says that 2 is the question icon, that 6 means Yes plus No buttons, or that 4 means No. The same literal pattern appears in many confirmation dialogs across the designer, wizards and editors, so I am replacing it everywhere with named constants on `MessageBoxDlg`, not just fixing this sheet.

Here I pass `MessageBoxDlg.QUESTION` and `MessageBoxDlg.YES | MessageBoxDlg.NO`, and test `ReturnValue` against `MessageBoxDlg.NO`. For behaviour to stay identical, these constants must equal the old literals: QUESTION 2, the OR of YES and NO equal to 6, and NO 4. I will check the definitions in `MessageBoxDlg` before relying on them. A test should confirm two things. Answering No restores the spinner to `n+1` and returns early. Answering Yes keeps the decremented count and goes on with the removal.